URLValidator opens a connection to the given URL only to read its content type, and it never releases that connection afterwards. When URLs are validated repeatedly, sockets and connection resources may pile up. Once the content type has been read, the HTTP connection should be released.

Right now URLValidator calls new URL(str).openConnection() and then reads connection.getContentType(). That read probably makes the request happen, and after it the connection object is simply dropped. For HTTP URLs this probably leaves the underlying socket or stream open until garbage collection or a pool timeout. An IOException, including MalformedURLException, goes to the catch block, which posts a ListenerRunnable with code 21 through handler.postDelayed. That path has to keep working unchanged.

I'll wrap only the getContentType() call in a try/finally and call disconnect() in the finally. The base URLConnection type has no disconnect method, so I guard it with an instanceof HttpURLConnection check and cast. A non-HTTP URL such as file: or jar: gets no disconnect call. Because the cleanup sits in a finally, it also runs when getContentType() throws, though getContentType() declares no IOException, so such an exception does not reach the existing catch. A test should check that disconnect is called on both the success path and the failure path, and that the listener code stays the same.